The background text measurement in TaskRunnable calls currentSnapshot through a bare SnapshotKt name, which may not resolve to the Compose runtime's snapshot class. It should build and always take its nested snapshot from the Compose runtime's current snapshot, or measurements run against the wrong state.

Inside the "BackgroundTextMeasurement" trace section, the runnable reads the current snapshot with SnapshotKt.currentSnapshot(), which depends on whatever SnapshotKt the imports provide. If that snapshot is a MutableSnapshot, it takes a nested mutable snapshot from it; otherwise the nested snapshot stays null. The same line already writes out androidx.compose.runtime.snapshots.Snapshot in full, which suggests the short names in this file clash with other classes. The simple name SnapshotKt is probably ambiguous now, or binds to a different class, perhaps because of the other files changing alongside this one. That still needs a look.

I could adjust the imports, but qualifying the call as androidx.compose.runtime.snapshots.SnapshotKt.currentSnapshot() matches how Snapshot is already written on that line. It also removes any dependence on import order. The instanceof check, the takeNestedMutableSnapshot(null, null) call and the outer finally stay as they are. I should also check for other bare SnapshotKt uses in the file. A test should pin down two things: with a mutable current snapshot, measurement runs in a nested snapshot of it; with a non-mutable one, it gets null. A clean compile is a check too.